The JDBC test programs all put their work in a public method called kkk. That name says nothing about what it does, and the header comments quote it too. The method should get a clear, conventional name that reads as "run this test", with main and the comments agreeing.

Right now T12_Rownum2.main builds the object and calls kkk. That method recreates Test, inserts five rows, runs the seven rownum queries and drops the table. The header comment describes the flow in terms of kkk. Nothing in the name hints at the method's role; it is just a placeholder that spread across the test classes. I'm renaming it to run, which reads naturally as the entry point. I'm not folding the body into main, because the method uses the instance's conn field and the other classes follow the same pattern. I'm leaving the body alone, including the "kkk..." println, so the printed output stays the same.

The same rename has to land in the sibling classes such as T12_Timestamp, T3_All and T15_Clob, in each main call and each header comment. T25_Trigger's main never calls the method, so only its declaration and comment change. I still need to search for any other caller of kkk in the project. A compile of the test sources is the real check; there is no behaviour change to assert.